The shopping cart operation interface has had several methods renamed, and this presenter still calls the old names: the batch "wait/call later" action, batch pack and unpack, and the goods lookup that appends a comment. Until these calls use the new names, the presenter no longer lines up with the interface. The wanted outcome is that batch wait, batch pack/unpack and comment appending behave exactly as they do now, only calling the current cart operation names.

Today the batch wait handler logs the wait and un-wait uuid lists, calls updateWaitState once with true for waitUuidList and once with false for unWaitUuidList, then reloads the cart. The batch pack handler builds two Observable<GoodsState> requests from pack and unpack, then applies the same empty-list selection as the urge-plus path. appendGoodsComment looks up goods by uuid through getGoods and returns quietly when nothing comes back. None of this logic needs to change. The problem is only that the cart operation interface is being renamed across the project, and these call sites must follow it.

The mapping I use is updateWaitState to laterFood, pack to packGoods, unpack to unpackGoods, and getGoods to findGoods. The lookup needs care. In the temp-goods dialog, a former getGoods call becomes copyTempGoods, which probably returns a working copy for editing. appendGoodsComment needs the goods that is actually in the cart, and it relies on a null result to skip unknown uuids. So findGoods fits here, not the copy variant. I still need to confirm that findGoods keeps returning null for a missing uuid, and that packGoods and unpackGoods still return Observable<GoodsState>, since the local variables are typed that way.

Everything else stays the same: the monitor logging, the true/false order, the empty-list branch and onReloadCart. A test should check three things. Batch wait calls laterFood with true for the wait list and false for the un-wait list. Pack selection still drops the request for an empty list and returns when both lists are empty. appendGoodsComment does nothing for an unknown uuid.